The onboarding screen's data binding class cannot build against the standard AndroidX data binding library. It calls base-class members and a component type under unclear short names that the library does not expose, and it reads app resource ids from an unusual `id_2` group. One of its view ids, the constraint container, is taken from the Qonversion SDK's R class. That ties onboarding to the SDK staying on the classpath. The binding should compile against the normal data binding API, use only the app's own resource ids, and map the onboarding views exactly as it does today.

Right now `OnboardingBindingImpl` takes an `androidx.databinding.b_2` as its binding component. It builds its view array with a four-argument `ViewDataBinding.N(...)` and triggers the first pass through `O()`. It overrides `H()` and `J()` to clear the dirty flags and to report them. Every id except `constraint` comes from `R.id_2`, including the `dataBinding` tag set on the root. The `constraint` id comes from `com.qonversion.android.sdk.R.id_2`, and a comment warns that this only resolves while the SDK library is present. It is unclear what these short names are meant to be. They are not the names the data binding library publishes, so the class does not line up with the real `ViewDataBinding` contract.

The fix is to speak the library's actual API. The component type becomes `DataBindingComponent`. Views are collected with `mapBindings`, using the five-argument form with `null` for includes, since this layout has none. The rebind request becomes `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`. A real `ViewDataBinding` subclass also has to provide `invalidateAll`, `setVariable` and `onFieldChange`, so I add them. `invalidateAll` sets the dirty flag back to 1 and requests a rebind, which matches what the constructor does. The layout has no variables and no observable fields. So `setVariable` stores nothing, and `onFieldChange` reports no change.

For the constraint id, I could keep the SDK reference and just fix the group name. But that keeps onboarding dependent on a third-party library's resources for a view that belongs to this layout. Using the app's `R.id.constraint` removes that dependency. The app's resources probably already declare that id in the onboarding layout, but I still need to confirm that the id resolves there.

The slot layout must not move. The array stays at 7 entries with the root at 0. `viewPager`, `constraint`, `ivArrow`, `tab`, `tvSkip` and `btnStart` keep slots 1 through 6, and the super call keeps its existing argument order. The root's tag is still cleared and then set to this binding under `dataBinding`. The same cleanup is needed across the other generated bindings. The permissions and premium bindings have the same renamed members. The walkthrough item binding also pulls its image id from the SDK's R class. The app's `R` probably needs every one of these ids.

A test should inflate the onboarding layout through this binding and check that the pager, tab layout, arrow, skip text and start button fields are non-null and of the right types. It should also check that the root's `dataBinding` tag is the binding itself. The pending state matters too: `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again.